When loading a LagerParameter in SqlLagerParameter, the query result set is closed only if every field read succeeds. If reading id, parent or tagesDatum throws, the result set stays open and leaks database resources. It should be closed in every case.

In loadObject I open an MsResultSet with a SELECT on the table by id. Then I read id, resolve parent through getDatabase().queryCreateObject, and read tagesDatum. Only after all of that does lResultSet.close() run. Any SQLException from the getters or from queryCreateObject jumps straight to the catch block, which only prints the error. The result set is never closed, and that probably holds the cursor or statement open on the connection. Unchecked exceptions skip the close too.

I'll wrap the reads in a try/finally placed right after construction, so close() runs however the block exits. The existing outer catch still logs SQLExceptions, including one thrown by close() itself. Try-with-resources would also work, but it only fits if MsResultSet implements AutoCloseable, which I'd have to check. A plain finally avoids that question. If the constructor throws, there is nothing to close, so it stays outside the try. Other load methods in similar SqlTable subclasses may have the same pattern and deserve a look. A test should make a getter throw and assert the result set was closed.